The codebase misspells "JSON" as "Jason" in local variables and in the public DataProcess parsing methods, such as groupMessageListJasonToBundle. These names should be spelled correctly everywhere, so the API reads cleanly and is easier to search for and maintain. Behaviour must not change.

The handler in this activity reads the "ret" string into a local called jasonString. If it starts with "{", it parses it and checks code and msg. It then turns grouplist into rows through DataProcess.groupMessageListJasonToBundle. The misspelling is not only local: DataProcess exposes a family of *JasonToBundle methods, namely userList, checkInUserList, jokeList, kgroup and groupMessageList, and their callers are spread across many activities. I am doing a pure rename rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing, and these are internal static helpers, not an external API.

Because the methods are renamed, every caller has to change in the same step, or the build breaks. That covers this file, TabPageHot, the song-list activities, MyGroupViewControl and GroupMemberListActivity. The DataProcess comments that name these methods also need updating. Other callers may exist, so I'll grep for "Jason" to catch the rest. There is no logic change, so compiling and running the existing list-loading paths is the real check.